A saved database server whose password is empty can't be read back from the stored preferences. Decoding its entry fails the part-count assertion instead of producing the server with an empty password. Users with passwordless accounts, such as a local MySQL root, lose their configured servers. Such entries should load correctly.

Today decodeDBString splits the entry on ATTSEP with the default String.split. Trailing empty strings are dropped. An encoded entry ends with an ATTSEP after the password, so when the password is empty, both the empty password and the empty tail vanish. Only three parts are left, and Assert.isTrue(iDbArray.length == 4) throws. Keeping the split as it is and padding a missing fourth part would work. But it would also accept a genuinely truncated entry as valid. Splitting with a negative limit keeps every empty part. Then I accept either four parts, or five where the fifth is empty (the trailing separator). That stays strict about malformed input. The list-level split on DBSEP keeps its default behaviour, so I'll update its comment, which currently explains the missing fifth part.

A test should decode an entry with an empty password field followed by the trailing separator. It should check that the result equals a DbServer built with "" and that getPassword() returns "" and not null. The existing round-trip tests should keep passing.